The two IconBox constructors take their images as parameters named im1 and im2. A reader has to look at the body to learn which image shows in the "on" state and which in the "off" state. The parameter names should say that directly, so callers pass the images in the right order. Behaviour must not change.

Both IconBox constructors take (Image im1, Image im2, ...). The first one ends in an int nStrings and the second in a String s1. Each assigns im1 to imageOn and im2 to imageOff. The order only shows up in the body, so someone writing a call can easily swap the two images. The same cleanup is going on in other classes: unclear names like ekleFork, perhaps and lpreferredSize are being replaced, and bare numbers are giving way to named constants. That makes this the right time to fix these parameters too.

I am renaming the parameters to onImage and offImage. I am not reordering them and not renaming the fields, so every caller still compiles and behaves the same. Only the parameter names change. The assignments, the numStrings and setText handling, and the addMouseListener call stay as they are. I leave s1 and nStrings alone. No test is needed beyond a build check, since a parameter rename cannot change behaviour. Javadoc that mentions im1 or im2 probably needs updating, and I still need to look for any.